In the layout listener, the binding's viewPager is cast to ViewPager2 every time it is used, even though the field should already carry that type. These redundant casts are noise, and they hide type mismatches from the compiler. The code should use the typed field directly while behaving the same.

Today, when the listener fires, it finds the current page's fragment by tag: "f" followed by the pager's current item. It casts binding.viewPager to ViewPager2 for that lookup. It casts it again before handing the pager to the DeferredTask that view.post schedules. Both casts suggest the binding field was once declared with a looser type. If the binding class is regenerated or adjusted so that viewPager is declared as ViewPager2, the casts are dead weight. I drop them rather than wrapping the field in a helper accessor, because the typed field already says exactly what the code means.

What else has to change is the binding class itself. I still need to check that its viewPager field really is typed ViewPager2. If it is not, this file will not compile. I should also look for other casts of the same field elsewhere. Behaviour stays identical: the same tag lookup, the same deferred post, and the same null-fragment path. A test would only need to confirm that the current-page fragment is still found and measured.